The hint dialog in the ui.dialog package is named HintAdapter, but it is a Dialog and not an adapter. That makes it easy to confuse with the real RecyclerView adapters in the adapter package. Its name should say it is a dialog, and every caller should keep working.

Today, when the result comes back false, MajorActivity builds HintAdapter(this, it.msg). It calls show() and sets an info listener that routes to ARouterPages.toTaskSchool(). MajorInfoActivity does the same on its failure path, after unchecking the subscribe box. The class extends Dialog with the centre_layout_style theme. So the "Adapter" suffix is simply wrong, and it sits next to imports of MajorAdapter and MajorSearchAdapter, which really are adapters.

I'm renaming the class to HintDialog and keeping its package, its constructor (context plus a nullable hint) and its setInfoListener API. That way every call site only changes the import and the constructor name, and nothing changes in behaviour. The callers I know of are MajorActivity and MajorInfoActivity. I still need to search the project for any other reference to HintAdapter, including layouts or reflection, before I finish. A compile of both activities is the real check, plus a quick manual look that the failure path still shows the dialog and the action still opens the task-school page.